In the home user screen, the code that restarts the banner auto-swipe after a relay status update is copied in two places: after a successful relay update and when the fragment is resumed. Each copy builds its own 8000 ms timer. Please merge the two so the auto-swipe restart behaves the same in both places and only needs to be maintained once. Behaviour must not change.

In HomeUserFragment, after a relay status update succeeds, the response handler cancels swipeTimer, makes a new Timer and schedules a TimerTask that posts Update to handler, with an 8000 ms delay and an 8000 ms period. A second method repeats that exact block inside its isResumed() check. The two copies have to match, and any change to the interval or the task would need editing in both places. I'll move the block into one package-private method, restartSwipeTimer(), and call it from both spots. The calls stay where they are now: right before the success Toast, and inside the isResumed() guard.

Behaviour does not change. The method still assumes swipeTimer is non-null, as both call sites already did, and it still creates a fresh Timer because a cancelled Timer can't be reused. The 8000 ms delay and period stay as they are. A test should check that after either path exactly one active timer posts Update, first after 8000 ms and then every 8000 ms.